Several DAO lookups that take a list of ids, open ids or extensions fail when the list is empty. Spring expands it into an empty IN clause, which is not valid SQL. Callers should get an empty result (or zero counts) instead of an error, so empty batches are handled cleanly.

The open-id lookup in TxConsultUserDaoImpl builds raw SQL with weixin_open_id IN(:openIdList) and hands the list straight to NamedParameterJdbcTemplate. Spring expands the collection into one placeholder per element, so an empty list produces IN() and the database rejects the statement. The same pattern appears in FansDaoImpl's checkOpenIdExist and mapKeyOpenIdValueFans, and in the call-record count. FansDaoImpl even carries a comment saying the list must hold at least one value.

I'd rather not push the check out to every caller. The answer for an empty input is obvious: nothing matches. So each method returns its empty HashMap early, before any SQL is built, using CollectionUtils.isEmpty so that null is covered too. For the count query I return a fresh OrgCallRecordCount, which I expect to hold zero counts. Tests should pin down that an empty list gives an empty map for mapKeyOpenIdValueId and the fans lookups, and likewise for the referral, broker and to-pay counts.